The address element's screen code does not line up with its view model and navigation. The details collector reads the back-stack entry and saved state through opaque internals, and the screen reads state flows under names that no longer exist. The screen should compile against the current view model and still deliver address details from the previous screen.

Right now AddressDetailsCollector gets the current entry by casting navController.g.w() to o8.n_2. It pulls the "AddressDetails" value with an untyped c(null, "AddressDetails") and stores it in an rn.s_2 holder. Elsewhere the view model now exposes typed flows: form, isValid and isDefault. Its payload comes from args.config, so this collector should match that surface too. I'll use currentBackStackEntry and a typed getStateFlow<Address?>("AddressDetails", null), keep the holder as hs.i_2, and use EventCollector(14, viewModel) for the collector.

The control flow stays the same. With a null nav controller or no current entry, details stays null and the coroutine returns Unit without collecting. The state is still set to 1 before collect. Two other files add a file-level ACCIDENTAL_OVERRIDE suppression, and I'll add it here as well. A test should check that an Address placed in saved state under "AddressDetails" reaches the view model, and that a missing entry finishes without collecting.